In OrderHomeActivity, two navigation paths build a fragment and attach its arguments, including the default-store path, but the screen never appears. The user stays on whatever was showing before. Both paths should show their fragment in the main container, the same way the other navigation branches do.

In both branches the code creates the fragment and fills a bundle. One branch puts "source" as AppConstant.DEFAULT_STORE, and the other puts a "quesModel" parcelable from the intent. Each sets fragment.arguments and calls updateBackTarget(0). Neither one hands the fragment to the fragment manager, so nothing is shown. The back target is updated for a screen that never appears, which probably leaves back navigation out of step as well.

The smallest fix is to call FragmentUtil.replaceFragment(this, fragment, R.id.fragment_container, 2) in each branch. It goes after the arguments are set, so the fragment has its bundle when it attaches, and before updateBackTarget(0). I still need to check that other branches use the same container id and the same last argument of 2. The try/catch blocks swallow exceptions silently, so a failed transaction would fail quietly. A test should confirm that each path leaves the expected fragment in fragment_container with the right arguments.